Pressing Back on a paged topic screen while the shown page is still loading its sections can crash the app. The page's reply arrives after the screen has released the page, and the page still tries to build its views. Some pages also crash when a topic has no knowledge-point list or a knowledge point has an empty name. The wanted outcome is that leaving early simply discards the late reply and that pages with such incomplete data still render. The same late-reply problem affects the other home and list pages.

Today `handleMessage` in `GkztPageFragment` calls `renderData` whenever `msg.what` is 100. It never checks whether the fragment is still attached. If the user leaves before the request finishes, rendering runs against a fragment that is no longer added. That code probably uses `mActivity` and `getResources()`, which fail once the fragment has been let go. I could try to cancel the outstanding request when the page is destroyed, but the request plumbing lives elsewhere. Dropping the message when `isAdded()` is false is a smaller fix and covers every path that delivers it. I'm applying the same guard to the handlers in `HomeFragment`, `MblyHomeFragment` and `ZtListFragment`.

While I'm in this file, the focus-wiring block is guarded by `leftLayout == null && leftLayout == null`. That tests the same field twice and only runs when the layout is missing, which is backwards. It should run when both `leftLayout` and `rightLayout` exist.

In the rendering code, the knowledge loop calls `getZhztKnowledges().size()` with no null check. The level-name truncation calls `length()` on a name that may be null. I'll make the loop stop when the list is null and skip truncation for empty names. An empty name then simply renders as empty text.

A test should open a paged screen while section responses are held back, wait until the current page's view exists, then pause, stop and destroy the screen. After that it releases the responses and lets the pending requests finish. The process must not crash when the late reply reaches the detached page. The home screens need the same check.